Analytics calls across the fragments and activities are inconsistent. Some call trackScreen/trackEvent on getTracker(), others on getAnalytics(). The tracker API now uses sendScreenView and sendEvent, so the call sites need to move to that naming for screen and event reporting to keep compiling and working uniformly. XStoriesFragment is one of these.

XStoriesFragment reports analytics in three places. The refresh path reports a "Latest News" screen when the network is up. loadStories reports a "Latest X Stories" screen and a "Reading"/"Category Page" event with value 0. The load-more result handler reports "Latest News" again when a non-empty page arrives. All three go through Tallerel.getTracker() using trackScreen and trackEvent. The tracker's methods are being renamed to sendScreenView and sendEvent, and the other fragments are moving off getAnalytics() onto getTracker(). So the old names here probably stop resolving, and I need to rename these calls to match. I am keeping the same arguments, screen names, category strings and int 0, so the reports stay identical.

Two odd cases match LatestNewsFragment. The refresh path and the page handler report "Latest News" instead of "Latest X Stories". I'm leaving those labels alone because this change is only the API rename. Relabeling should be its own decision, since it changes the reported data. Other users of the old names elsewhere, such as the accessor renames in CategoryFragment and SubmitActivity, still need a project-wide search. A test should check that each path sends the same screen names and event fields through the new methods.